When a volume is mounted through the remote calls service, the caller never receives the volume number. The server fills in its own copy of the array, and that copy is lost over RMI. The number should come back into the caller's array so mounted volumes can be addressed.

Right now smMountVolume on the server passes the caller's int[] straight to CalJNI.NWSMMountVolume and returns void. That only works in-process. Over RMI the stub sends volumeNumber by value, so the native call writes into a server-side copy, and the client's array stays unchanged. The out-parameter style cannot survive serialization. The fix is to make the remote method return the filled array. Both the remote interface and the impl change to return int[], and the stub casts the invoke result. Because the method signature changes, the stub's method hash has to change with it. The public CallsServiceWrapper API keeps its void, out-array shape, so existing callers are unaffected. The wrapper copies element 0 from the returned array back into volumeNumberOut.

There is one edge case: a caller may pass null for the array. The wrapper must skip the copy in that case rather than throw. A test should export a server that writes a value into args[1] and returns it. It should then call through the wrapper and real stub and check that the caller's array now holds that value. Finally it should call once more with null to confirm nothing blows up.